Parameter null checks across the chart and UI code call Intrinsics.e, a helper name that tells nobody what it does. In ChartWindowManager, in ChartBase's listener defaults and gesture handlers, and in various binding factories, alert handlers and indicator constructors, a reader has to look it up to learn that it rejects null arguments. Every one of these checks should call the standard, self-describing null-check entry point, so the intent is clear at the call site. What gets checked, the parameter names passed, and behaviour with non-null arguments should all stay the same.

Today each public method in ChartWindowManager opens with Intrinsics.e(param, "name"). This covers the constructor taking an XYChartBase, findWindowAt, setBounds, draw, setInfoRenderer and applyToolView. The setters pass "<set-?>" as the name. These calls guard non-null parameters before anything else runs. The trouble is naming, not behaviour. "e" says nothing, and the same pattern repeats through ChartBase (onTouchEvent, onTouch, onLongPress2, onSingleTap, addLayer, setBounds, the ChartListener default methods), the binding factories, the alert lambdas, and the Aroon and RateOfChange constructors.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments. That is the name the Kotlin runtime uses for exactly this check, so anyone reading the code recognises it at once. I don't want to write my own wrapper or drop in Objects.requireNonNull. Either one would change the exception type or the message format that callers may already depend on. Keeping the same Intrinsics class and the same argument strings, including "<set-?>", "p0" and "$this$message", keeps the generated messages unchanged. I still need to confirm that checkNotNullParameter resolves on the Intrinsics version bundled with the project. I also need to confirm that nothing else still depends on an "e" method being present there.

No method bodies change beyond their opening null checks, so ordering is unchanged: the null check still runs before the fields are touched. Other files make the same rename, and I should sweep the whole project so no call to Intrinsics.e is left behind. A test should call findWindowAt, setBounds or the ChartWindowManager constructor with null and expect the same exception as before, with the parameter name in its message. It should also confirm that non-null calls such as draw and applyToolView behave as they did.